The video call screen has built up lint noise that hides real warnings. There are casts on findViewById results that the generic signature already makes unnecessary. There are imports that nothing uses any more. A Random value is drawn and then never read. The call-timer strings are wrapped in String.valueOf around a String.format result, which is redundant. Please tidy this screen, in step with the same clean-up across the app, so that static analysis reports only issues that matter. Behaviour must stay exactly as it is: the same views, the same ads, the same timer text.

Today this activity looks up its views with explicit casts: RadioGroup, RadioButton, TextView, EditText, ImageView, and ViewGroup for the two ad containers passed to AllNativeAds. This covers the bottom sheet, the gender dialog and onCreate. Because findViewById is generic on the compile SDK in use, the target type is inferred from the assignment or from the parameter type. So every one of those casts is redundant, and the IDE flags each of them. Dropping them changes no bytecode semantics. The same kind of lookup already appears without casts right beside them (call_xender, call_username, call_age), so the file is already half in that style.

The two ad calls are the one place I slow down. They pass findViewById straight into a method argument, so inference depends on the parameter type of NativeAds and NativeAdsSemiTransParent. With the cast gone, T is inferred from that parameter. If the parameter is ViewGroup, it behaves exactly as before, including a ClassCastException if the layout ever held the wrong type. I should probably confirm those signatures take a ViewGroup and are not overloaded. Once the casts go, ViewGroup has no other use here, so its import goes too.

In the chronometer setup, a Random is created and randomerrr = r.nextInt(21) is computed, but nothing reads it. It is dead work. Removing it also frees the java.util.Random import, as long as nothing else in the class uses Random. I need to check that before deleting the import. The alternative of keeping the value "for later" isn't worth it, since no caller reads it.

The timer strings set CommonVariable.TimeCounter and TimeCounterAud to String.valueOf(String.format(...)) in extra parentheses. String.format already returns a non-null String, so valueOf returns it unchanged. Assigning the format result directly produces the same text with Locale.getDefault() and the "%02d : %02d : %02d" pattern unchanged. I leave the arithmetic alone, including how hours, minutes and seconds are derived and the total-seconds bookkeeping described in the nearby comment, because this is a tidy-up and not a behaviour change.

The same sweep applies elsewhere. That means casts in the room register and main activity screens, the SDK_INT check against Build.VERSION_CODES.M instead of a bare 23, and the splash screen's odd random-index expression reduced to nextInt(codes.length). That last one is equivalent, because (codes.length - 1 - 0) + 1 plus 0 is just codes.length. The splash screen also drops a local ApplicationPreference that shadows one already in scope, and assigns the keys directly. I need to make sure that field exists and is initialised before that point. In the tests, the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() go as well, and the hard-coded port becomes Device.PORT so the test's VPN link follows the test device.

For verification, the existing Robolectric flows should still pass unchanged, since nothing observable moves. A useful pin would assert that after the chronometer ticks, CommonVariable.TimeCounter matches the zero-padded "HH : MM : SS" shape. Another would check that the face-to-face screen inflates and both native ad containers are found without a cast failure, which guards against a layout change in which nativeContainer or nativeAdContainer222 stops being a ViewGroup.